In the agent (加盟代理) application form, a member can choose 广东省深圳市南山区, then reopen the region picker, choose 广东省 and 广州市, and close it before choosing a county. The form must not then submit the new city together with the old county (南山区). Tapping confirm in that state should show "请先选择申请区域" and send no AgencyReady request. Nothing covers this path today, so a regression could send the agency application for a region that does not exist. We need an automated check for this behaviour.

The existing AgentTest cases drive MainActivity through the Robolectric helpers in TestBackend. Tapping jiamengdaili opens CHY_JiaMengDaiLiActivity. Tapping Address_TextView opens a popup whose listview drills down province, city and county, and the chosen path is written into Address_TextView. PingTai_TextView opens a second popup for choosing a platform. Confirm_TextView validates the form and, when it is complete, sends an AgencyReady request that the fake server records. What no test covers is a partial second pick: the member has a full province, city and county selected, reopens the picker, changes the city and closes the picker with GuanBi_ImageView before choosing a county.

The risk is that the activity keeps the county from the first pick. It would then treat the form as complete and send 广州市 paired with 南山区, a pairing that does not exist. I still need to check how the activity stores the region codes when a selection is abandoned part way. Whatever it does, the behaviour users need is clear: confirm should show "请先选择申请区域" and send nothing. I am writing a test that pins this outcome down, not one that checks internal fields, so it stays valid however the activity tracks the selection.

Some details of the flow need care. Every popup comes from shadowOf(application).getLatestPopupWindow(), so after each tap that opens a later popup I wait until the latest content view differs from the previous one (regions, then platforms). Otherwise I would act on a stale popup. I fill in name, phone and platform first, so that the missing county is the only reason validation can fail. After picking 广州市 I wait until 天河区 shows in the listview. That proves the city pick has actually been applied and the county level is open before I close the picker, so the test does not pass just because the close races the city load.

For the assertions, I count server.records("AgencyReady") before tapping confirm rather than expecting zero, because earlier steps or shared server state could already hold records. I check the latest toast text right after the tap. Then I idle for 300 ms so that any delayed request has time to arrive, and check that the count has not changed. If the test fails against the current activity, the fix goes in CHY_JiaMengDaiLiActivity, where the county, and probably the city, should be cleared when a higher level is reselected. The test itself needs nothing beyond the existing pick, next and withText helpers.